On the member information screen, toggling the balance visibility or tapping the payment code before the member card has finished loading crashes the app, because the balance display and the pay‑password prompt both read card data that is not there yet. Separately, after a swipe on the panel, a later plain tap with no movement can be taken as another swipe and flip the panel back. Early taps should do nothing, and a plain tap should leave the panel alone.

Right now `setMoneyCheck` reads `currentInfo.list.get(0)` unconditionally, and the animation's `onAnimationEnd` checks `currentInfo.list.get(0).pay_state`. `currentInfo` stays null until the card response arrives, so either path fails on an early tap. The simplest fix is to return early in `setMoneyCheck` when `currentInfo` is null, and to add the same null check in `onAnimationEnd` so `paypsw` stays hidden. Disabling the controls until the card loads would mean tracking more state across several views for no real gain. The touch bug is different. On `ACTION_DOWN` only `mPosX`/`mPosY` are set, and `mCurPosX`/`mCurPosY` are updated only on `ACTION_MOVE`. A tap with no move therefore probably compares the new down position against the end of the previous swipe and reads a stale distance. Setting the current coordinates to the down position as well makes a plain tap have zero travel.

The tests need to pin both down. One test starts the activity, clicks `member_info_fkm_visible` and then `member_info_fkm`, lets the looper run 600ms for the animation, and expects `paypsw` to be GONE without a crash. The other logs in, then swipes from y 460 to 400 so that `type` becomes "1". After the animation settles it taps at 350 with no move and checks that `type` is still "1". A small helper that dispatches a `MotionEvent` at a given y keeps these tests readable.